LoginSDK stores its config values encrypted under the key YOUR_AES_KEY_ONE, but the components that read those values pass that same key under their own names: YOUR_CONFIG_AES_KEY, YOUR_AES_KEY_HERE, YOUR_AES_KEY or REPLACE_WITH_KEY. Because of this, those readers cannot decrypt the config they depend on. AesUtil should treat all of these names as the one LoginSDK key, in both encrypt and decrypt, so every reader gets the same plaintext. Any other password should behave exactly as it does now.

Today both decrypt and encrypt build the SecretKeySpec straight from password.getBytes(). The cipher is AES/CBC/PKCS5Padding with a fixed IV string. A reader that passes "YOUR_CONFIG_AES_KEY" therefore gets a different key from the one LoginSDK encrypted with. One of the names is not even 16 bytes long: "YOUR_AES_KEY" is 12 characters, while "YOUR_AES_KEY_ONE" is 16. For that name the cipher may reject the key outright. Either way, the reader never gets the config back. I could chase each caller and change its constant, but those callers are spread across other code. I would rather resolve the names in one place, so that every path through AesUtil agrees. So I'll put a small static map from each reader's name to "YOUR_AES_KEY_ONE" and a keyOf helper that returns the mapped name's bytes, or the password's own bytes when the name isn't listed.

Both methods must go through keyOf. Otherwise something encrypted under an alias would not round-trip. Unlisted passwords keep their current bytes, so other callers see no change. A null password still fails in getBytes as it does now, because HashMap.get(null) just returns null. Empty or null content in decrypt still returns early, before keyOf is reached. A test should pin down three things. First, text encrypted with each alias decrypts with "YOUR_AES_KEY_ONE", and the reverse. Second, an unlisted password gives the same ciphertext as before. Third, the empty-content early return is unchanged.